Teacher API calls are split between two classes: the logged-in user's own profile, a student's detail page and the teacher homepage still go through the secondary TeacherApi2, while everything else goes through TeacherApi. I want one API class for callers, with the same requests sent as before.

Right now MainActivity.fetchMyInfo calls TeacherApi2.getMyInfoDetail with a null user code and a MyInfoCallback, and also imports TeacherApi alongside TeacherApi2. StudentDetailsActivity and HomePageActivity likewise depend on TeacherApi2, for getMyInfoDetail and teachHomepage. I'm moving both methods into TeacherApi, keeping their signatures, so each caller only swaps the class name. MainActivity then drops its TeacherApi2 import, and so does HomePageActivity. StudentDetailsActivity trades its TeacherApi2 import for TeacherApi.

The main edge case is the null passed from fetchMyInfo. In the TeacherApi version, a null user code sends no "id" parameter at all. That should mean "my own profile," but I still need to check it against how TeacherApi2 handled null. Keeping the parameter names unchanged matters too: "id" for myinfo and "user_code" for the homepage. A test should check that fetchMyInfo posts to the myinfo endpoint with no "id" body parameter, and that a non-null code is sent as "id". Whether TeacherApi2 can then be deleted depends on any remaining callers, which I still need to look for.